Replying to another reply only sends text plus question and reply identifiers, so users can't attach a voice recording or a picture. Nested replies should support optional audio and image attachments, with separate upload progress reported for each one, like other replies.

Today `postReplyOtherReply` in `Repository` forwards content, an `isSubreply` flag, string `questionId` and `replyId`, and two listeners named `prograssListener` and `success` to `mRemoteRepository.postOtherReply`. That shape can't carry media: there is nowhere to pass an audio file or an image, and the listeners don't map to distinct uploads. To support attachments, the method should take the content, an int `replyId`, an `audioPath`, an `imagePath`, and one progress listener for each file. The question id and the subreply flag go away, probably because the target reply alone identifies where the response belongs.

This method only passes its arguments through, so the real work is in `RemoteRepository.postOtherReply`. It needs the matching signature, and it probably builds a multipart request where either path may be null or empty. Every caller of `postReplyOtherReply` has to be updated to the new argument order. A test should check that all arguments reach the remote call unchanged, including null paths, and that each listener is tied to its own file.